The dialog that shows the invite code and a QR code for sharing is named XINJIMetaboliseJuncoDiscoverableDialog. The name is unclear and says nothing about what the dialog does. Rename it to XINJIInviteShareDialog so readers can tell its purpose from the call sites, with no change in behaviour.

In CircleClickProxy, the tip dialog's VoidOnclickListener builds the share dialog from fragment.requireActivity() and codeBeanState.get() when the callback fires. The same class is also constructed in HomeFragmentProxy, MineProxy, GameLibraryProxy and CashWithdrawalTwoClickProxy, and InviteCodeFragment holds it as the type of its shareDialog field. The class itself is a full-screen Dialog that shows the invite code and a QR code of the download link. Its current name is unclear and does not describe that. I am keeping the XINJI prefix so it matches the surrounding naming, such as XINJICircleListFragment.

This is a pure rename. The constructor signature (Context, ShareInfoBean) stays the same, and so do the point where codeBeanState is read and the lazy reuse in CashWithdrawalTwoClickProxy. Every import, declaration, constructor call, the field type and the GameLibraryProxy Javadoc and comments must change together. Otherwise the build breaks or the comments go stale. A successful compile is the main check. I should also search for any leftover references to the old name, for example in layouts or ProGuard rules.